RefundActivity uses unclear single-letter names: it imports android.support.v4.app.r, extends r for its pager adapter, and calls getSupportActionBar().a(true). The code is hard to read and fragile against the support library's real API. It should use the library's proper, readable class and method names.

Right now RefundActivity imports android.support.v4.app.r and its inner RefundPagerAdapter extends r. In setupViewPager it enables the toolbar's up arrow through getSupportActionBar().a(true). These names are unclear and say nothing about what they do. From how they are used, r is the support library's FragmentPagerAdapter: it takes a FragmentManager in its constructor and backs the ViewPager. The a(true) call right after setSupportActionBar is setDisplayHomeAsUpEnabled(true), which fits onSupportNavigateUp being overridden further down. Other activities such as NotifySettingActivity, SupportActivity and MessageListActivity get the same renaming, so this is part of one consistent cleanup.

I'll rename the import, the superclass and the method call, and change nothing else. Switching to FragmentStatePagerAdapter or changing the adapter logic would change behaviour, so I'm leaving that alone. The getItem, getCount and getPageTitle overrides probably need a look to make sure they match the named base class's signatures. The check is that it compiles and that the tabs and the up arrow still work as before.